When a camera's live view is open, its audio plays through the phone's speakerphone. If the user's Bluetooth headset connects while the view is running, the sound keeps coming from the speaker. It should move to the headset instead, so the user can listen privately without leaving and reopening the live view.

Opening a camera's live view from the cam tab's play button starts IPCamDeviceDetailActivity, and by then AudioManager reports speakerphone on. That part works and the new test checks it first. What is missing is any reaction to a headset arriving afterwards. The routing seems to be decided once, when the view starts, so a later Bluetooth connection changes nothing. I still need to look at where the detail activity sets up audio, to see whether it listens for Bluetooth state at all. The behaviour I want is that a headset connecting mid-session turns Bluetooth SCO on and speakerphone off.

The test should drive this the way the system does. I enable the default BluetoothAdapter through its shadow, set the HEADSET profile to STATE_CONNECTED, and send ACTION_CONNECTION_STATE_CHANGED with EXTRA_CONNECTION_STATE set to STATE_CONNECTED. Then I idle the main looper so any registered receiver gets to run. After that, isBluetoothScoOn must be true and isSpeakerphoneOn false.

Setting the profile state matters as well as sending the broadcast. A receiver might reasonably check the HEADSET profile rather than trust the extra alone, and setting both keeps the test valid either way. The disconnect path, moving sound back to the speaker, and unregistering the receiver when the view closes are worth handling too. They would need their own tests.